In trial mode (no robot connected), the new user is not properly registered against the trial domain after login. The trial user should be registered with their openid as hardware id, and the returned device id stored for the trial address right away. The app should not wait on a robot that isn't there.

After a trial login, the callback logs the token info and saves "taril_address" as bt_addr. It then calls resetTarilDoMain on WebServerManager and regUser(info.openid, true). Resetting the trial domain probably leaves the fresh client without login data. The registration then does not go through as a trial registration, and the device id is probably only picked up later, if at all. I want to give the client its login right after the reset. I'll call setLoginData with the openid as user, the RfUser's password, and the openid again as pairing code, so that regUser registers the trial. I'll do it at this point, not before the reset, because the reset probably replaces the client.

Using the openid as the trial's HID clashes with RfUser.setRobotHID, which drops any HID that is not 36 characters. That check needs an exception for the taril_address key, while real robots keep the length rule. The test should confirm that the user exists with a deviceid within a short wait, and that the device's hid equals the openid. It should also check that MiniPrefManager's robot DID for taril_address matches. The later owner prompt should then arrive within a shorter timeout.